The user-circle fragment toggles its pull-to-refresh layout through a short method `x(...)` and a direct write to a field `I`, so a reader cannot tell which behaviours are being enabled. That code should state plainly what it enables, with the same behaviour as today.

In the gate method, the fragment computes `!isEmpty || isLoggedIn` from the view model's userId and the login state. It passes that value to `smartRefreshLayout.x(...)`, assigns it to the field `smartRefreshLayout.I`, and returns it. The comment says both layout settings must match the returned gate. The short names make that hard to check. From how the same calls are used elsewhere, `x` is the load-more switch and `I` is the refresh switch, so I will use `setEnableLoadMore` and `setEnableRefresh`. The topic fragment and the other screens are being moved to the same named calls, so this fragment should match them.

The setter may do a little more than the bare field write, probably recording that refresh was set explicitly. I'll check that this does not change how the layout behaves here. The return value and the condition stay the same.

A test should cover two cases:
- With an empty userId and no login, both load-more and refresh are disabled and the method returns false.
- With a userId or a login, both are enabled and it returns true.